Our Retrofit callback classes import Call, Callback and Response under opaque aliases (b_2, d_2, u_2), so the type of each callback and its onResponse and onFailure signatures can't be read at a glance. We want these files to use the plain Retrofit type names everywhere, so they are easier to read, review and search, with no change in behaviour.

DispatchCallback<T> currently implements d_2<T> alongside AttachResultCallback, and its overrides take b_2<T> and u_2<T>. These are only import aliases for retrofit2.Callback, Call and Response. The aliases carry no meaning and hide the fact that this is an ordinary Retrofit callback. The same pattern appears in LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, ViewModelCallback, CardListCallback and the anonymous object in processUpdateUserDataLogin. I'll fix all of them together so the aliases don't linger in some files.

The fix is to import the Retrofit types under their own names and rewrite the supertype and override signatures to use them. The when (kind) dispatch bodies and the casts of owner stay exactly as they are. I'm dropping the aliases entirely instead of renaming them to clearer aliases, because the real names already say what the types are. Before making the change, I need to check each file for any local identifier named Call, Callback or Response that would now collide. There is no behaviour to test beyond a clean compile, and the existing callback tests should still pass unchanged.